The JavaScript bridge that the in-app web pages call is hard to read and maintain. Its calls into the Blankj utility library go through short, unclear names such as `d.c()`, `e_2.e()`, `f0_2.e(...)`, `a.v(...)`, `j0_2.a()` and `ThreadUtils.n`. Nobody reviewing the bridge can tell what they do. The rest of the app is moving to the library's descriptive class and method names, and the bridge should match. Every bridge method must behave exactly as it does now, because the web pages depend on these entry points.

Right now the bridge does small, simple jobs. `requestAppPackageName` returns whatever `d.c()` gives, and `requestStateBarHeight` turns `e_2.e()` into a string. The `jsCall2*` entry points either post work through `ThreadUtils.n { ... }`, start `PerAuthenticateActivity` through `a.v(...)`, or use `f0_2.e(...)` to skip missing values. `jsCall2BuryingPoint` and `openUserPage` use it for early returns, and the burying point also uses it to decide whether to append `cid` and `event`. `copyInviteCode` gets its context from `j0_2.a()`. Only the names make this hard to follow. I have to infer each call's meaning from how its result is used, and that is the real problem.

From those uses, each call maps to a library method. `d.c()` is `AppUtils.getAppPackageName()` and `e_2.e()` is `BarUtils.getStatusBarHeight()`. `f0_2.e` is `StringUtils.isEmpty`, `a.v` is `ActivityUtils.startActivity` and `j0_2.a()` is `Utils.getApp()`. `ThreadUtils.n` is `ThreadUtils.runOnUiThread`. The same mappings are being applied in `PhoneUtils`, `OneKeyLoginUtil` and `DialogUtils`, so this file should use the identical vocabulary. A reader should not meet `StringUtils.isEmpty` in one file and `f0_2.e` in another.

I considered wrapping these calls in a local helper object inside the bridge. That would only add a third naming layer on top of a library that already has clear names. The bridge is thin on purpose, so calling the library classes directly keeps it obvious. The job is therefore a rename, not a redesign. The method bodies, the order of the burying-point parameters, the toast text and the logging stay as they are.

The edge cases are the ones the renamed calls already handle. The early returns in `jsCall2BuryingPoint` and `openUserPage` count on null being treated as empty, because the web page can pass null for any argument. I expect `StringUtils.isEmpty` to return true for null, but I should confirm that in the library before relying on it. `jsCall2Auth` starts the activity directly from the JavaScript thread without posting to the UI thread. I am leaving that as it is, since this task is about naming. Every lambda that currently goes through `ThreadUtils.n` must still go through `runOnUiThread`, so the dialogs and clipboard work keep running on the main thread.

The new names only compile if the project's copy of the utility library exposes `AppUtils`, `BarUtils`, `StringUtils`, `ActivityUtils` and `Utils` under those names. That has to move together with the other files, which are switching their imports in the same way. Once it lands, I will search the codebase for leftover imports of the short names so nothing still depends on them. The comment in `PhoneUtils` that mentions `ThreadUtils.n` also needs a look, since it will no longer match the code.

A test should lock in the observable contract of the bridge:
- `requestAppPackageName` returns the app's package name.
- `requestStateBarHeight` returns a numeric string.
- `jsCall2BuryingPoint` with an empty or null key logs and reports nothing.
- With a key but null `cid` and `event`, it sends only the `uid` pair.
- `jsCall2UserPage` with a null `uid` opens nothing.
- The copy-invitation path puts the code on the clipboard and shows the toast.